The HTTP result forwarder delivers successful responses only to the query-result screen. The certificate-apply screen also needs it, so it can tell several requests apart by key and open a notice's detail once its request succeeds. Failed requests should still be dropped silently.

Today the forwarder holds a QueryResultFragment and a string key. On a successful callback it calls fragment.processCallback(key, result), and when state is false it does nothing. Now the certificate-apply flow needs the same forwarding. There, a successful response for a given key should open the notice detail. So I am retargeting the forwarder to hold a CertificateApplyFragment. On success it will call a static CertificateApplyFragment.openNoticeDetail(fragment, key, result) and no longer call an instance method.

The constructor signature changes, so every place that builds a forwarder with a QueryResultFragment has to be looked at. Those call sites probably need another route. openNoticeDetail must exist on CertificateApplyFragment with a (fragment, String, String) signature. The failure branch stays silent, as the class comment says. A test should pin down two things. A success with a key reaches openNoticeDetail with that same key and the response. A false state triggers nothing.